The theme action runnable's default branch reports font retrieval failures through a font callback interface in a local `fonts` package that duplicates what AndroidX already provides. Failure notifications should go through the standard AndroidX font callback so the project stops depending on the custom duplicate.

Today `run()` declares a local of type `FontRetrievalCallback`. In the default branch of the switch on `kind`, it casts `((ObjectHolder) owner).target` to that type. If the result is non-null, it calls `onFontRetrievalFailed(position)`. A cleared holder target skips the call. The interface lives in `fonts`. The AndroidX `ResourcesCompat.FontCallback` plays the same role, so I am switching the import, the local's type and the cast to it. The null check and the call to `onFontRetrievalFailed(position)` stay as they are.

The risk is the cast. Whatever is stored in the holder's `target` now has to be a `ResourcesCompat.FontCallback`. Otherwise this branch throws `ClassCastException` at runtime. The places that fill that holder probably need updating in the same change, and I still need to check them.

I also need to confirm that the callback is invoked with the arguments its method signature expects. Retyping the local alone does not settle that.

A test should check two cases. With a FontCallback target, the default branch reports the failure with `position`. With a null target, it does nothing.